The school–home notice detail screen (家校公告) has fallen out of step with the shared base activity, dialog, network-callback, audio and vote-bar code that the rest of the app now uses. The sibling notice, activity-publish and settings screens are already being moved over. This screen should follow the same current conventions for the top bar title, confirmation dialogs, typed request callbacks, the audio player and the vote percentage bars, so that it builds together with them. Its behaviour for users must stay the same: title, comment visibility and comment switch prompts, delete and edit confirmations, likes, votes and comments.

Right now this activity uses the older names throughout. It sets its header with `setTitleText("家校公告")` and imports `AudioPlayer` from the `audio` package. It builds each confirmation with `MessageDialog.from(...)`, then `setTitleText`/`setMessageText`, `setCancelButton`, `build()` and `showDialog()`. Every network call passes a raw `NormalCallBack` whose `onSuccess(Object)` is cast by hand to `BaseModel<JiaXiaoDetailsModel>`, `BaseModel<VoteListModel>`, `BaseModel<CommentModel>`, `BaseModel<CommentModel.ListEntity>` or `ws_ret`. The vote rows fill their bars through `contentView.setValues(...)`.

The sibling screens being updated alongside this one show where the shared code is heading. `XiaoNeiDetailsActivity`, `SportPublishActivity` and `SetSystemActivity` are moving to `setCenterTitle`, to `MessageDialog.builder(...)` with `setTitle`, `setNegativeButton`, `create()` and `show()`, and to `NormalCallBack<T>` with a typed `onSuccess`. `AudioPlayer` probably now lives under `media`, and the vote bar view probably exposes `setData` rather than `setValues`. I still need to confirm both of those against the project. This screen has to follow the same move, or it will be the one left on names the shared code no longer offers.

I'm renaming in place rather than adding adapters or keeping old-style wrappers in the base classes. The other screens already call the new names directly, and a compatibility layer would only keep two vocabularies alive. For each callback, the type argument I pick is exactly the type the existing cast already assumes. That way the runtime contract does not change. The handler calls (`handleDetail`, `handleVote`, `handleComments`, `handleZan`, `handleVisibilitySet`, `handleSwitchSet`, `handleAdded`, `handleReplied`, `handleDeleted`) keep their explicit casts. They are redundant now but harmless, and leaving them keeps the change mechanical. The request builders stay as they are, including `createRoutedRequestNoConvert` with `notConvert(false)` for the detail load.

The dialogs need care. `deleteDialog` and `publishDialog` are created once behind a null check and then shown again on later taps. With `create()` and `show()`, a cached dialog must still be reshowable, which needs checking against the new `MessageDialog`. `hideCommentDialog` and `commentSwitchDialog` are rebuilt on every use, so their state is fresh each time. The comment switch dialog has a second button whose listener restores `commentSwitch.setChecked(detailModel.getExist_comment() > 0)`. That listener has to survive the move to `create()`, otherwise backing out would leave the switch visually out of sync with the server. The edit dialog sets only a message and no title, and the builder must accept that.

For the vote bars, the four call sites pass the same arrays as before. That covers zero selections (100 in `#d8d8d8`), zero total plays, the case where every play picked this option (100 in `#71d52c`), and the split between selected and remaining counts. So `setData` has to read the values and colours the same way `setValues` did; I'll check its signature and ordering. The right-icon text set through `setRightIconText` stays as it is here.

For verification, the first concern is that the screen builds against the current shared classes. After that, a check should confirm several things. The header shows "家校公告". Each dialog shows its own title and message and runs its positive action. Cancelling the comment switch dialog restores the switch. Reopening delete or edit after a first cancel shows the dialog again. Each request delivers a response of the declared type without a cast failure. The vote bars render the same proportions and colours for the zero, full and partial cases. Playback through the relocated `AudioPlayer` should also still work.